Tapping a device card on the devices tab clears its "new" badge, but the check for whether a device is new, and the lookup of the saved devices-tab card list, both go through DeviceCardListManager and its inner device store. The card cache now holds that state. The click path should ask the card cache whether the device is new and read the saved devices-tab list from it, so the badge and the persisted flag clear reliably.

Right now clearNewOnClickCard takes the clear path when deviceNode.isNewDevice is set or when DeviceCardListManager.INSTANCE.getInnerDeviceStore().containsDevice(...) holds the device entity. Later it fetches the saved devices-tab list with DeviceCardListManager.INSTANCE.getDeviceCardList, keyed by the subtab_devices string. It walks list.groups, finds the saved copy by device id across every group, and saves only when the copy is found. The new-device state and the room card lists are now served by CloudAccountManager, so I am pointing both calls at it. For the flag check I use CloudAccountManager.INSTANCE.isNewDevice(entity), and for the list I use getRoomCards with the same subtab key. Once those calls move, the DeviceCardListManager import in this file is no longer needed.

The rest of the method stays as it is: the in-memory flag reset, the badge and recommend-list updates, the null-mList early return, and the id-keyed HashMap lookup. I still need to check that getRoomCards never returns null. The loop reads list.groups without a null guard, and the old code made the same assumption. A test should cover three cases. A device that only the cache marks new (isNewDevice false) still enters the clear path. A device that is neither marked nor cached new is left untouched. When the saved list holds the device in some group, that copy's flag is cleared and the list is saved; when no group holds it, nothing is saved.